The effects screen code, and the similar options-menu code next to it, holds local variables and calls whose results are never used. Examples are a slider height, a help flag that is read back right after it is saved, and an unused current widget. They produce compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In EffectsScreen several locals are assigned and then never read. sliderHeight is set to 0 during module layout while only yPos is used. sound2 is filled from registry.getBoolean("useHelp") in two places: after the help menu item is built, and in the handler right after putBoolean("useHelp", sound) and setItem. currentWidget is set to null in the "ask" branch, which then only checks isCurrentWidget on bottomBar and topBar. The related options-menu class has the same leftover in a bare form: registry.getBoolean("useHelp") is called in two places and its result is thrown away.

I want to delete these outright, not find a use for them. Nothing depends on them, and inventing uses would change behaviour. The one thing to check is whether getBoolean has side effects that the code relies on, such as lazy loading or setting a default. It is called right after putBoolean or after the help label is already built, so dropping it probably changes nothing, but the registry still needs a look. No test logic changes. Existing tests should still pass, and a quick check that the help toggle still updates both the stored value and the menu label is enough.